Sending the device location to the notifications backend is unreliable. The code reads the Firebase messaging token synchronously before that token is available, so the call can throw or yield no token, and the location is never sent. The location should be sent once the token is actually available.

Right now, when the user is logged in and latitude and longitude are both non-null, the interactor calls FirebaseMessaging.getInstance().token.result straight away. That token is an asynchronous Task. Reading result before the Task finishes throws an IllegalStateException, and it also fails if the Task itself failed. So on a fresh or slow fetch the location update either crashes or silently does nothing. I don't want to block with Tasks.await on this thread, because that could stall whatever thread this runs on. Registering an addOnSuccessListener fits the Task API better. Inside the listener I keep the same null checks on accessToken and the token, and I call RequestNotifications.sendLocation with the same arguments.

There is one edge case. If the token fetch fails, nothing is sent. That matches the old outcome but without the exception, and it may deserve a failure listener later. The listener probably runs on the main thread, so it's worth checking whether sendLocation does network work synchronously. A test should check that sendLocation is called only after the token Task succeeds, and that it is not called when the token is null or the fetch fails.